The board screen's static fields carry names that say nothing about what they hold: "amounts" stores each rival's attitude, "indexes" stores capital cells, "cpuScores" holds the price of a truce, "actionCodes" holds civilisation levels, "difficulty" is really the scroll direction, and so on. The tests reach these fields by name through the emulator bridge, so they read as riddles. A maintainer wants the fields to carry names that match their role, and the tests to use those names, so that diplomacy, save and map checks can be read and trusted without tracing the game code. Behaviour must not change.

The diplomacy tests use Emu.get with string names such as "amounts", "cpuScores" and "indexes". They assert that a truce costs 333 gold, that the rival's entry becomes 3 and counts down to 2 after a round, and that a lost fight without the mini-game drops it to -3. That makes "amounts" a per-player attitude toward the human, with positive values meaning a truce still running and negative values meaning hostility. "cpuScores" holds the price of a truce, per the 250 * capital-and-island formula in the comment. "indexes" gives a player's capital cell. The old names hide all of this.

I am renaming the fields in the board screen class to match their role: attitudes, allianceCosts, capitalCells, civLevels, upgradePoints, upgradeDelays, upgradeThresholds, scrollDirection, resultFlags, and the rest. The rename only has value if the reflective lookups in every test move with it. Emu.get resolves fields by string, so the compiler will not catch a stale name. A missed one fails only at run time, or it reads the wrong field if some other field happens to share the old name. So I search for each old string across the test sources: DiplomacyTest, SubmenuTest, BattleTest, CampaignTest, MinigameMenuTest, RouteTest, and SaveTest's MAP list. The MAP list in SaveTest mirrors what loadState restores, so its order has to stay exactly as it is while the names change.

I am not adding accessor methods or an alias layer that keeps the old names. The tests already use one uniform reflective style, and two names for one field would defeat the clarity I am after. Types stay the same: attitudes is still int[], capitalCells is still short[], civLevels is still byte[]. The casts in the tests therefore do not change.

For verification, the existing assertions are the check. The truce test still pins the price at 333, still expects gold to drop by exactly that amount, and still expects an attitude of 3 that falls to 2 after a round. The refused-payment test still leaves gold at 5000 and the attitude at 2. The lost-fight test still lands on -3. The save round-trip must still compare every renamed field that its MAP list names. If any string was missed, the lookup should fail loudly, which makes the suite itself the proof that the rename is complete. Any other code that reaches these fields by name, such as save routines or debug tooling, still needs a look.